The popup-menu item type in the cross-UI kit, which HwPopWindow menus consume, carries the unclear name MenuItem2. That name says nothing about its purpose and is easy to confuse with Android's own MenuItem. I want the type to have a descriptive name, with every caller updated so the project still builds and the menus behave exactly as they do today.

UserNotifyEventHandler keeps an ArrayList of MenuItem2 entries. For each string in the LayoutIds2.delete array it creates one entry, calls setMenuName on it and adds it to the list, and that list goes on to the popup window. Nothing here is broken. The problem is only the name. MenuItem2 hides the fact that it is a popup menu entry, and it sits near android.view.MenuItem, which some of these classes import. The clearer name is PopupMenuItem in the same popwindow package. The menu-building logic stays exactly as it is; only the import, the field type and the local variable type change.

I could add a subclass or an alias and keep MenuItem2 alive. That would leave two names for one thing, so a straight rename is cleaner. Every use has to move in the same change, or compilation breaks. That covers the setItems and setMenuItems methods in BasePopWindow, ChatListPopWindow and GroupApplicationPopWindow, plus PopupHelper, the menu factories, the activities and fragments, and probably HwPopWindow.setItems itself, which I still need to check. The check that matters is a full build with no remaining MenuItem2 references, plus a quick look that each menu still shows the same names in the same order.